Log output from the network loaders and utilities uses one-letter tags such as "i", "b", "h", "e" and "a". That makes logcat hard to filter and hard to trace back to its source class. Each class should log under a tag that names that class, so developers can find the messages of YoutubePlaylistLoader and its siblings quickly.

YoutubePlaylistLoader logs four things under the tag "i": the URL in the constructor, a per-item failure to read the snippet's resourceId videoId, the catch that drops a whole page when a field such as the chosen thumbnail size is missing, and onFailure's t.getMessage(). Other classes do the same with their own letters. GalleryLoader uses "b", VideoNewsLoader "h", NewsUploader "f", AppUtils "a". PushNotificationCallback and SingleNewsCallback share "e", which makes their output impossible to tell apart. The letters carry no meaning. I plan to replace each one with the literal class name and keep the messages, the log level and the control flow as they are. A per-class TAG constant would also work. For this pass I am keeping plain string literals so every call site stays a one-token swap.

Behaviour must not change. The silent page drop in YoutubePlaylistLoader and the missing failure callback in onFailure stay as they are. Other files probably use more single-letter tags, and those still need a look. Tests here would only check log text, so a grep for the remaining one-letter tags is the practical check.